The task sorting in the task table page view model compares raw integers 0–3 for task status. Its doc comment also describes the order only by those numbers. Nobody can tell which status is "receive points", "doing", "new" or "accomplished" without outside knowledge. Readers need the ordering to be self-explanatory and kept in line with the status meanings used elsewhere in the app, such as the task detail dialog. Sorting behaviour must stay exactly the same.

Right now sortTasks runs a comparator that switches on task1Status with bare literals. For status 0 it returns -1 only when task2Status is 2, and 1 otherwise. Status 1 always returns -1 and status 2 always returns 1. Status 3 returns 1 only against status 1, and -1 otherwise. Equal statuses return 0, and so does anything outside 0–3. The result is the order 1, 3, 0, 2. The logic is fine, but the numbers carry no meaning. The task detail dialog is getting the same treatment, with named status and type values in a shared Constant class. So I'll switch this comparator to the same names: 0 becomes TASK_STATUS_NEW, 1 TASK_STATUS_RECEIVE_POINT, 2 TASK_STATUS_ACCOMPLISHED and 3 TASK_STATUS_DOING.

The case labels need compile-time constants, so those fields have to be static final ints, and each must keep the value of the literal it replaces, or the order changes without any error. I'll leave the comparator's structure and the default branch as they are; this is a naming cleanup, not a rework. I'll also rewrite the doc comment in terms of the named statuses: receive point first, then doing, then new, then accomplished, with ties keeping their relative order. A test should sort a mixed list and pin that order. It should also check that tasks with equal status keep their input order.